The send-log screen builds its diagnostics presenter with the general app settings object. The other send-log entry points use the local info store for pending-log state. The screen should use that same store so that logs queued or sent from here match what the broadcast receiver and version screen see.

Right now SendlogActivity hands `AppSettings.getInstance(this)` as the third argument to `DiagnosticsPresenter.getInstance`. SendlogBroadcastReceiver and VersionActivity give the presenter, or keep for themselves, a `LocalInfoStore` instance instead. So this screen probably reads and writes pending-log state in a different place from the receiver that later sends the pending logs. That mismatch is the bug: logs queued here may not be found when the network comes back. I switch the argument to `LocalInfoStore.getInstance(this)` and import it from `com.bradarex.mobile.shared.h`.

Elsewhere the store is obtained with a no-argument `getInstance()`. I pass the activity context here, which probably sets the store up if nothing has done so yet. Whether both overloads return the same singleton still needs a check. A test should queue a log through this screen, then confirm the receiver's presenter finds and sends it.